Dialogs across the SDK are opened and removed by bare integer ids such as 63, 55, 106 and 116. Nothing ties a number to the dialog it means, so the code is hard to read and easy to get wrong. Each call should refer to its dialog by a readable, shared name instead.

In SdkManager, the undo path checks showConfirmDialog and that AppContext.mCurrentDocumentImage is not null, then calls showDialog(63). A comment is the only clue that 63 means the undo confirmation. The same pattern runs through the SDK. FileExplorerHelper uses 118, QrCodeHelper 117, DialogHelper 55 for both show and remove, PermissionsHandler 116, the Bluetooth code 101, 102 and 104, and the sign-on-phone handlers 106. Wherever a show and a later removeDialog refer to the same dialog, the two call sites must agree on the number, and nothing checks that they do.

I am routing every call through named constants in one com.evberel.identifier.StaticIdentifier class. For this file that means DIALOG_UNDOCONFIRM plus the import. Each constant must keep exactly the old value, because onCreateDialog probably still switches on these ids. If a value shifts, that dialog silently stops appearing. A test should check each constant against its former number and confirm that undo still shows the confirmation dialog.